When KYC finishes, the verification success screen needs to work like the app's other profile screens. Its view model has to be creatable through the shared factory, and the fragment has to be injectable. Each flow shows its own title and description: basic, mutual fund and US stocks. For the basic flow, tapping the crypto send/receive line asks the backend for the daily crypto withdrawal limit. For mutual fund, that line is hidden. Tapping done leaves the screen. Right now the screen has no wiring, so none of this can run.

The component implementation builds view models through a creators map. Each entry constructs its use case from providePostExecutionThreadProvider and a repository provider. KycTradingRulesViewModel, PinPreferencesViewModel and the rest are registered there, but VerificationSuccessViewModel is not. The component also has no injection method for VerificationSuccessFragment. The fragment therefore never receives viewModelFactory and cannot obtain its view model, which keeps the crypto-limit request from the basic flow from ever running.

I am registering VerificationSuccessViewModel beside KycTradingRulesViewModel. It gets a VerificationSuccessUseCase built on the post-execution thread and cryptoRepositoryProvider, because the daily withdrawal limit is a crypto concern. onBoardingRepositoryProvider, which the trading-rules use case uses, is the wrong source for it.

The interface gains injectVerificationSuccessFragment, and I implement it the way the bottom-sheet injection is implemented. It calls injectBaseFragment first so the base fragment's fields are filled, then sets fragment.viewModelFactory. I use a distinct name rather than another inject overload. The interface already has many inject overloads, and resolving one more by argument type is likely error-prone, so a distinct name seems clearer. The bottom-sheet inject method stays as it is.

Alongside this, the crypto KYC bottom sheet's verify button switches to CryptoKycVerifyClickListener. Tests should confirm three things. Verify-now closes the sheet and starts KycLevelOneActivity with flow_type BASIC_VERIFICATION and source "Crypto". Not-now only closes the sheet. The success fragment shows the correct title and description for each flow, hides the crypto line for mutual fund, sends a daily-withdrawal-limit request when the crypto line is tapped in the basic flow, and finishes the host when done is tapped. The tests also need to restore KycPersistence.flowType afterwards.